The charge settings screen and its two option-picker screens talk to each other through bare numbers: result codes 10 and 20, and request codes 2 through 6. Nothing says what these numbers mean, so they are easy to get out of step. Each code should be named once and shared, so that all three screens stay in agreement.

Today onActivityResult in ChargeSettingActivity checks resultCode against 10 for the int picker, which returns a Setting option. It checks against 20 for the double picker, which returns a Charge option. The comment above explains those values, but the numbers themselves carry no meaning. The picker screens mirror this on their side: ChangeSettingIntActivity switches on request codes 2 and 3, and ChangeSettingDoubleActivity switches on 4, 5 and 6. Nothing ties one side to the other, so renumbering either side would silently break the round trip.

I'll have each picker own its result code, as CHARGE_SETTING_INT_ACTIVITY and CHARGE_SETTING_DOUBLE_ACTIVITY. ChargeSettingActivity will own the request codes: DEFAULT_VOLUNTEER, FREE_FOLLOW_UP, FIRST, FURTHER and VOLUNTEER. They must stay compile-time constants so they remain valid switch case labels. The values should not change, so behaviour stays the same. The setResult calls in the pickers and the startActivityForResult calls, along with the inner switch on REQUEST_CODE, still need a look so they use the same names. A test should check that each picker's result lands in the right branch.